Several Robolectric UI test classes each keep their own copy of the helper that takes the next started activity, checks its class, and builds it. Tests in other packages borrow it from KindsActivityTest or SecondActivityTest. The tests should share one helper so the copies cannot drift apart.

Right now `next(Activity, Class)` is defined in several places. It lives in KindsActivityTest and SecondActivityTest, and privately in KindsConvenienceActivityTest. HealthConsultantActivityTest has its own version, which goes through its `nextScreen` controller. Each copy reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and sets up the activity with Robolectric. The search test and the kinds, brand and order tests statically import it from KindsActivityTest. The second-hand tests call it as `SecondActivityTest.next`. Tying unrelated test classes together like this is awkward, and the copies can slowly diverge.

Since TestServer already holds shared helpers such as `await`, I'll give it a single `next` and point every user at it. In this search test that means swapping the static import. The other kinds imports swap the same way. SecondActivityTest drops its copy but keeps calling `next` inside `cell`, now through the static import. The car-assess and publish tests switch from qualified `SecondActivityTest.next` calls to `TestServer.next`. HealthConsultantActivityTest keeps `nextScreen` for the places that need the controller. Behaviour must not change, so the existing tests passing unchanged is the check.